On the XY position screen, the red position marker is drawn in the wrong place. The coordinate text can show the correct trilateration result while the marker sits somewhere else, often far off. This happens whenever the view's pixel size is not an exact multiple of the room's configured width or height. If the view is smaller than the room, the marker collapses to the origin. The marker should land at the pixel that matches the computed position, to within a pixel. A test should hold this in place so it does not come back.

In `XYpositionFragment`, the pixels-per-room-unit scale is `myPointView.getWidth() / myPlaneSetting.getIntThisRoomMaxWidth()`, and the height uses the same form. Both operands look like ints, so Java does integer division and throws away the fraction before the value ever reaches `BigDecimal`. That lost fraction is then multiplied by the position, so the error grows toward the far edge. When the view is smaller than the room size, the scale drops to zero and every point draws at zero. The nearby comment's example of 1000 px and a room of 10 happens to divide exactly, which is probably why nobody noticed.

The smallest fix is to cast the width and height to double before dividing. That keeps the existing `BigDecimal` multiply and the `intValue` truncation as they are, and the comment stays accurate. I could also multiply first and divide last. That would mean reworking the expression, and I gain nothing from it here. Zero room size needs a look. Double division by zero gives Infinity instead of throwing, but `new BigDecimal(double)` probably rejects Infinity and NaN with a `NumberFormatException`. I still need to confirm that the surrounding catch covers it, so that "nothing is drawn" stays true.

For the test, `xyPositionNeedsThreeKnownStations` already feeds three beacons and checks the coordinate text. I'll extend it to read the drawn `mPoint` from `PointImageView` and compare it against half the view's width and height. I'll use a tolerance of 1 because `intValue` still truncates. The other test already reads that private field by reflection. I'll move that lookup into a shared `drawnPoint()` helper and import `Point`. Both tests then need `throws Exception`.